ItemMenuBinding, like several other view binding classes, refers to its layout and child views by raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. Both the layout it inflates and the views it looks up should be referenced by their resource names.

Today `inflate` passes the literal 2131558700 to `LayoutInflater.inflate`. `bind` assigns the literals 2131361961, 2131363837 and 2131364050 to `id` before each `ViewBindings.findChildViewById` call inside the `missingId` block. If any lookup returns null, the block exits with `id` still holding the number of the missing view, which is probably what the failure path reports. Hardcoded numbers only stay correct while resource numbering never shifts. They also tell a reader nothing about which view is meant.

I will swap each literal for its symbolic counterpart: `R.layout.dialog_login_agreement_privacy`, `R.id.btn`, `R.id.subtitleText3` and `R.id.action`. I will keep the control flow, the field names and the "assign `id`, then look up" order exactly as they are. That way the missing-view path still reports the right id. The local names `extraText`, `extraText2` and `extraText3` do not obviously match those IDs, and I still need to confirm each number maps to the name I pick. The other binding classes need the same treatment. A test should inflate the layout and check that binding succeeds. It should also check that when a view is missing, the error carries that view's resource ID.